The "more" button on each recent-queue row opens its popup through a class called p0_2, whose fields and methods (a(), b, e, b()) are opaque. The code should read as ordinary AndroidX popup-menu usage so it can be maintained and compile against the standard library.

Today MoreClickListener.onClick builds a p0_2 from adapter.owner.f() and holder.moreButton. It inflates R.menu.menu_recentqueue through popupMenu.a() into the field b, assigns a MenuItemClickListener to the field e, and calls b() to display it. Those names are unclear, and b is used both as a field and as a method, which makes the code hard to follow. The same pattern appears in SongMenuClickListener and in the playlist and folder fragments, which are moving to androidx.appcompat.widget.PopupMenu and to getActivity(). Doing the same here keeps the code consistent.

The translation maps one to one: f() becomes getActivity(), a() becomes getMenuInflater(), b becomes getMenu(), e becomes setOnMenuItemClickListener, and b() becomes show(). The menu resource and the MenuItemClickListener(this) handoff stay as they are. I still need to confirm that adapter.owner is a fragment that exposes getActivity(). A check should show that tapping the button shows the recent-queue menu anchored to moreButton and that item taps still reach the listener.